When a screen driven in the Robolectric start harness starts another activity of the app, nothing happens: the new activity is never created, and intents aimed outside the app disappear silently. The harness should start the app's own requested activities as the system would, and report other outgoing intents.

Right now idle() only runs ShadowLooper.idleMainLooper() and then Screen.recomposeNow(). Any startActivity call goes into the shadow application's started-activity queue and stays there. So a click that should open a second screen leaves the harness showing the old one, and a share or browser intent gives no trace at all. The right place to drain that queue is idle(), since everything that advances the app goes through it. I loop on getNextStartedActivity() until it returns null, because a started activity can itself start another one while it is being set up.

I decide what is ours by the component class name starting with "ir.jaltador.app.". A null component counts as foreign, and those intents are printed as "== sent …". For our own activities I use Robolectric.buildActivity with the intent, so extras reach the new activity, then call setup() and idle the looper again before the next poll. The activityClass(name) helper that turns a name into a class probably still needs writing or checking. A test should pin down that a chained start ends up on the last screen and that an implicit intent is printed and not built.